CallbackTest and CommunityTest each carry their own identical helper for reading the "userlogin" preferences where the app keeps the signed-in account. The duplication should go away, so every test built on AppTestCase reaches that store the same way and future tests needn't copy it again.

Right now AppTestCase builds the stockman activity into the app field, but it offers nothing for the account store. So CallbackTest and CommunityTest each declare a private userlogin() that calls app.getSharedPreferences("userlogin", Context.MODE_PRIVATE). Both copies must keep using the same file name and mode by hand. I'll move one protected userlogin() into AppTestCase, next to the other shared accessors, and document it as the store for the signed-in account. Both subclasses already extend AppTestCase, so they can call it unchanged.

I'm keeping it a method rather than a field cached during setup. That way it always reads through the current app instance after the activity is built. In the base class I add the SharedPreferences import, and Context is already imported there for the connectivity lookup. In the two test classes I delete the private copies and drop their now-unused Context import. They keep the SharedPreferences import because they probably still use that type elsewhere. No new test is needed, since the existing callback and community tests that sign in through userlogin() cover the behaviour.